The MSP archive query helper builds its criteria and joins with bare integer codes: 0 for equality, 8 for "in a list", and 1 for the join type. A reader has to know the query library's internal numbering to tell whether a join keeps archived requests that have no account mapping, or whether a criterion is an equality or a membership test. We want these queries to say what they mean in readable terms. The generated queries must stay exactly as they are now. This matches the same cleanup going on across the other MSP utility classes.

The archive query helper extends the base archive query utility and adds account awareness in a handful of places. For a requester, it restricts `Arc_WorkOrderAccountMapping.ACCOUNTID` to the requester's account with comparator 0. For sales reps, `getRequsterScopeCriteria` matches the same column against the keys of `getSalesRepAccounts` with comparator 8. The list view query chains three joins, from `Arc_WorkOrder` to the account mapping, then to `AccountDefinition`, then to `PortalAccounts`, all with join type 1. The detail view adds one more type-1 join, and the archive rule query filters `WorkOrder.IS_ACCOUNT_ACTIVE` against false with comparator 0.

Nothing here is broken in behaviour. The problem is that every one of these numbers encodes a decision that matters and is invisible at the call site. Join type 1 is what lets an archived request with no account mapping still appear in the list and detail views. If someone took it for an inner join and "fixed" it, unmapped requests would quietly drop out. Likewise 8 is the IN comparison that makes the sales-rep scope work with an array of account ids. The intent should be spelled out.

I'll use the query library's own named constants rather than declaring private constants in this class. `QueryConstants.EQUAL` and `QueryConstants.IN` go on the comparators and `Join.LEFT_JOIN` on the joins. The matching changes in the project, asset, and mail-definition classes use the same `QueryConstants` names and `Join.INNER_JOIN` for type 2, so one vocabulary across the codebase beats a local alias that could drift. Swapping the `Criteria` constructors for some other builder style would touch far more than the intent warrants. Only `QueryConstants` needs a new import, since `Join` is already imported.

The one real risk is a wrong mapping, because that would change results silently. I need to confirm in the library that `EQUAL` is 0, `IN` is 8 and `LEFT_JOIN` is 1. The sibling files pairing 2 with `INNER_JOIN` probably means 1 is the left join, but I'll check the constant itself rather than infer it. The boolean criterion on `IS_ACCOUNT_ACTIVE` keeps `false` as its value, and only the comparator changes. In the sales-rep branch the value is still an `Object[]` from `keySet().toArray()`, which is what IN expects. An empty account set behaves however it behaves today, and I'm not changing that here.

Beyond this class, the same pass covers the other MSP helpers. The project util uses 0, 8 and inner join 2. The asset handler mixes 0 comparators with a type-1 join. The email definition action includes a four-argument `Criteria` with a case-sensitivity flag, where only the comparator should change. I'll leave every other literal, column name and argument order in this class as it is. The goal is a reading change and nothing else.

A test should pin down that the generated SQL is unchanged. For `getListViewQuery` and `getDetailViewQuery`, it should assert the joins to `Arc_WorkOrderAccountMapping`, `AccountDefinition` and `PortalAccounts` are left outer joins. It should also check that an archived request without an account mapping still comes back with a null `accountId`. For the requester and sales-rep paths, it should assert an equality on the requester's account and an IN over the sales-rep accounts. For the archive rule query, it should check the inactive-account criterion still compares against false.